NorikaeMapActivityTest keeps its own copies of two test helpers. One opens the facility map from a Menu1 link starting at the app's first launch. The other taps a button in a map fragment's open info window. JDSLandmarkMapActivityTest already has equivalents of both, so the two copies can drift apart, and a fix made in one place will not reach the other. The norikae tests should use the landmark map test's helpers and stop carrying duplicates. Their behaviour and their existing signatures, which the rest of the class calls, should stay as they are.

Today NorikaeMapActivityTest.fromMenu1 starts the root activity with firstStart() and drains its started-activity queue. It finds the ViewPager, clicks layout_menu1, and looks up the page-0 fragment through APPFragmentPagerAdapter. It then hands the link to the WebView's client through shouldOverrideUrlLoading and opens the next started activity as a JDSLandmarkMapActivity. The first lines of JDSLandmarkMapActivityTest.fromMenu1 are the same start-drain-viewpager sequence. Its doc comment adds "with its markers loaded", so the landmark version probably also waits for markers. I need to check the rest of its body before I rely on that, because the norikae callers would then get a map with markers already loaded.

tapInfoWindow here takes the MySupportMapFragment's info window view. It projects the info-window marker's position to a screen point and gets the button's global visible rect. It sends ACTION_DOWN and ACTION_UP through mMapWrapperLayout at a point offset by half the window width, the icon height and the window height, then idles 200. The landmark test class seems to have its own tapInfoWindow. From the call I plan to make, it takes the fragment, the button name and the icon height, in that order. I still need to confirm its exact parameter order and that it does the same projection arithmetic and idle. Swapping iconHeight and button would not compile, since one is an int and the other a String, so ordering mistakes would at least be caught.

I'll keep the norikae-side signatures and make them thin wrappers. Rewriting every caller in the class to use the landmark helpers directly would touch more lines for no gain. Resolving the fragment by id inside the wrapper keeps the FragmentActivity and fragment-name style the norikae tests use. The other direction, moving both helpers into a shared utility class, would be cleaner in the long run, but it means a new file and a wider move. Delegating to the existing test class is the smallest change. For that, JDSLandmarkMapActivityTest.fromMenu1 has to become public. Both test classes are in the activity package tree but in different subpackages, so package-private access is not enough. tapInfoWindow there likely needs the same widening, which I still have to check.

Once the bodies go, many imports become unused: Point, Rect, SystemClock, ViewPager, MotionEvent, WebView, APPRootActivity and APPFragmentPagerAdapter. I'll remove them and add the import of JDSLandmarkMapActivityTest. View, MySupportMapFragment and JDSLandmarkMapActivity are still needed. Helpers like view(), web(), open() and idle() may now be unused in this class. I'll leave any other helpers that callers still use.

No new test is needed. The existing NorikaeMapActivityTest cases that go through fromMenu1 and tapInfoWindow should pass unchanged, and that is what pins the refactor down. Those tests should still reach the facility map from a Menu1 link and still hit the intended info-window button. If the landmark fromMenu1 does wait for markers, that only makes the state more settled, but I'll watch for timing-dependent assertions.